The primary MFA button reads theme colours through accessors that the current theme palette does not provide. These are tintAndShade.tint, tintAndShade.shade, hover.argb and primary.argb. The button should use the palette's actual fields, keeping the same disabled, pressed and normal colours, so it compiles and matches the other themed components.

MFAPrimaryButton picks its fill from three states, with disabled checked first. Disabled uses the tint, pressed uses the hover colour, and the normal case uses the primary colour. A disabled label uses the shade, and an enabled label comes from StringUtils.textColor(appTheme). The accessors it calls (tint, shade, argb) follow an older naming. Other components such as MFASecondaryButton, MFAListCard and the NPS screens now read numbered fields like tint01, shade01 and shade02, plus a plain color on hover and primary. So this file has to move to the same names.

I map tint to tint01, the lightest tint, which the NPS screens also use for light surfaces and the divider for its line. I map shade to shade03, the mid shade used for muted text elsewhere. Both argb reads become color. The order of the when branches stays as it is. A test should pin down that disabled wins over pressed, and that each state resolves to tint01, hover.color or primary.color respectively.